The quiz configuration class stores several settings under names that say something else. The background music resource sits in a "player id". Its volume is a "hint count". The panel frame style is a "correct count". The PC-version address key is an "image prefix", read back through an "image suffix" getter. The message icon is a "sound name", the app's database name is a "subtitle", and the database version is "lives". Similar pairs such as getSelectedIndex and getSelectedIndexValue are easy to mix up. Every app config and screen that sets or reads these values should use names that match their meaning, with no change in behaviour.

Today QuizConfig holds a set of private fields whose names do not match how they are used. BackgroundMusic passes getPlayerIdValue() to MediaPlayer.create and uses getHintCount() as the volume. WordMatchActivity and hasBlackFrame/hasOptionFrame treat correctCount as a frame style from 0 to 3. MenuActivity shows the PC-version button when getImageSuffix() is non-empty, and that getter returns the field set by setImagePrefix. FeedbackDialog looks up a drawable from getSoundName(). The app lookups use getSubtitle(), Program stores DATABASE_VERSION with setLives, and FichaMapaManager and QuizActivity branch on getSelectedIndexValue() as a content mode. The class already carries Javadoc that explains these indirections, which shows how easy they are to misread.

The cause is plain misnaming, not a logic fault, so I want a pure rename in which every value keeps its default and its meaning. The defaults to keep are musicId -1, volume 40, frameStyle 0, pcVersion "", messageIcon "" and contentMode -1. The other renames are subtitle to appName, lives to databaseVersion and the accessors to match. The misleading getter names go too: getPlayerIdValue becomes getMusicId, getImageSuffix becomes getPcVersion and getSelectedIndexValue becomes getContentMode. The constructor still assigns pcVersion "" twice, as it did for imagePrefix. I keep that and only update the comment, so the constructor does exactly what it did before.

I could instead add new, well-named accessors that delegate to the old fields and keep the old ones as deprecated wrappers. Or I could leave the code alone and keep relying on the Javadoc that explains each indirection. Both leave traps in place, such as getImagePrefix next to getImageSuffix reading different fields, and getSelectedIndex next to getSelectedIndexValue. Since the callers live in this project, I'd rather rename outright and fix every call site together. Leftover old names would then fail to compile instead of quietly reading the wrong field.

Some names must stay as they are. getImagePrefix still returns defaultImagePrefix ("imagen_"), and its comment just needs to say that. getSelectedIndex still returns selectedOption, which stays -1. It no longer needs a note pointing at the content-mode getter, because the two names no longer look related. setShowAnswerFlag and setShowPictureFlag keep writing into showCountdown and showExplanation. Those are outside this rename, and I leave them untouched. QuizConfig is Serializable, so renaming fields changes its serialized form. Whether any instance is persisted or sent between processes in serialized form probably still needs a look.

Other work goes with this. Program, BackgroundMusic, TapQuizActivity, MenuActivity, FeedbackDialog, the other-apps screen, FichaMapaManager, WordMatchActivity and QuizActivity all move to the new accessors, and other app configs probably do too. Several comments in those callers still speak of "hintCount", "sound name", "subtitle", "selected index" or "counts", and they need a look so they don't bring the old vocabulary back.

A test should pin the defaults: getMusicId() is -1, getVolume() is 40, getFrameStyle() is 0 with hasBlackFrame() true, getPcVersion() is "", getImagePrefix() is "imagen_", and getContentMode() and getSelectedIndex() are both -1. It should also check that each setter round-trips through its getter. Two cases matter most. setPcVersion("pc") must not change getImagePrefix(), and setContentMode(3) must leave getSelectedIndex() at -1. setFrameStyle(2) should make hasOptionFrame() true and hasBlackFrame() false.